The parameter and local variable names in ClipLauncherAutomationWidget are hard to read. Names like mourt, ctxDef, gcxt, arena, txd, mb, posMenuX, posMenuY and cmf say little about what they hold. Some are actively misleading: posMenuX and posMenuY are hit-test coordinates, not menu positions. This makes the overrides harder to review and maintain, especially next to the comments that describe their behaviour. I want these names replaced with plain, descriptive ones that match their types and roles. Runtime behaviour, signatures (apart from the parameter names) and logic must stay exactly the same.

Today the overrides in this widget take parameters with unclear or misleading names. onInteractionChanged receives a Target3 called mourt and uses it only to decide whether setDropHighlighted is true or false. The clearing block pulls a ContentNode into ctxDef and passes it to AutomationModel.clearAutomation. createRenderer takes a GraphicsContext named gcxt and a LongRectangle named arena, and hands both to LoopRegionRenderer2. onAttach, onSelectionChanged, onDeselect and createClipModel all call their TimelineContext txd. createHitTarget names its button mb and its coordinates posMenuX and posMenuY, even though they are only forwarded to the superclass hit handling. populateMenu calls its InputModifiers cmf.

None of this is a functional bug. The problem is that a reader has to work out what each name means. Calling hit-test coordinates "posMenu" points the wrong way, since this is drag and hit handling, not menu placement. The surrounding comments are otherwise careful, and the names work against them.

My plan is a pure rename of parameters and locals. The new names are target, node, gc, bounds, context, button, x, y and modifiers, following what the types and uses suggest. I keep existing names that already read well: sc, ar, lr, locatable, cb and mods. In populateMenu, x and y are already plain, so only the modifiers parameter changes. In createHitTarget, the modifiers parameter stays mods. I won't pursue the alternative of also restructuring the logic, such as adding a check in onSelectionChanged before the cast to LoopRegion. That would change behaviour, and the comments already document the ClassCastException assumption, so it belongs in a separate change if anyone wants it.

Because only parameter and local names change, the override signatures stay the same in type and order, and Java binding to the superclass methods is unaffected. I need to check each body so every use is renamed together. Examples are the super calls in onAttach, onSelectionChanged and onDeselect, the forwarding in createHitTarget, and both constructor arguments in createRenderer. I also need to check that no new name shadows a field. The code uses automationTarget and getPaintTarget(), so target as a parameter is probably fine, but I'll confirm the class has no field called target, context, node or bounds. If one exists, the rename could silently change which value is read. In onDeselect the order stays the same: deselectLocation runs before super.onDeselect, as the comment requires.

Parameter names are not part of the binary interface, so no other file should need to change. Subclasses or callers are unaffected unless something relies on parameter names through reflection, and that seems unlikely here.

Since behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. A null target clears the drop highlight and a non-null one sets it. Alternate alone on the selection button yields a SelectionDragInteraction, while other modifier combinations fall through to the superclass. createRenderer returns null when no region is selected. Selecting and deselecting a LoopRegion forwards its location to selectLocation and deselectLocation. If these already pass, they confirm the rename is behaviour-neutral.